The WeChat scan-login dialog imports its callback interfaces from a bare, package-less ApiCallbacks path, so it does not resolve against the SDK's callback holder. It also builds the third-party login exchange address by hand. It should compile against the SDK callbacks and reach the same configured login endpoint as the rest of the login flow.

WechatLoginDialog imports ResultCallback and TipsFinishedListener from a top-level ApiCallbacks package, which is probably wrong. The callbacks now live as nested types in com.lorretra.xysdk.config.ApiCallbacks, and ServerApi's signatures take ApiCallbacks.ResultCallback. So I am pointing the imports at that nested type, the same way the password and account-cancel screens do. Once the code exchange succeeds, it calls HttpUtils.sendGet on a URL it builds from a hard-coded host, XySdkConfig.apiVersion and the tbd.php script. LoginDialog builds the same base for its QR and web entry points, and those two copies already use a different host from this dialog.

I am switching to XySdkConfig.thirdPartyLoginUrl plus the type and code query. Then one setting drives every third-party login call, and the host can no longer drift between files. The value probably has no query part yet, so appending "?type=" stays correct, but I still need to check how it is defined. A test should check the final request URL for the WeChat type and code, and that an empty response still returns early.